When a notification fetch returns no items, the saved "notificationCount" preference keeps the count from an earlier, non-empty fetch. Users then see a stale notification count after everything has been cleared. An empty fetch should leave the stored count matching what this fetch found.

In the fetch callback, the non-empty branch builds an adapter and shows btn_remove_all. The empty branch only sets the empty view and hides the button. Afterwards, if mNotificationListAdapter is non-null, getListMaxSize() is written to the editor as "notificationCount". The field is never cleared, though, so after an earlier successful fetch an empty fetch still finds the old adapter and writes the old maximum. The existing comment even says the field keeps whatever adapter was last created. That is the root of the stale count.

The smallest fix is to null mNotificationListAdapter in the empty branch. Then the later null check reflects only this fetch, and I'll reword the comment to match. The other option, adding a separate local flag, would duplicate state that the field already tracks. I still need to check what the null branch writes (probably 0 or nothing) and whether other code such as the remove-all handler uses the adapter field after it becomes null. A test should fetch a non-empty list and then an empty one, and confirm the stored count no longer carries the earlier value.